The Robolectric test helpers that search a view tree by text or by view type are duplicated, with slight differences, across several test classes. Each copy drifts on its own. Every test should use one shared version, and every test class should be able to reach it.

MediaJobsBase has its own protected static find(View, Class<T>). It walks the tree depth-first and returns the first view of that type, the root included. SettingJobsTest carries an identical package-private copy. For text, AppTestBase has a private find that returns the first visible TextView with that text. NewsJobsBase has its own version that also supports picking the nth match. UserCenterTest has a withText helper that ignores visibility. Putting one protected version of each in AppTestBase removes the duplication.

So I move the nth-capable text search and the type search into AppTestBase as protected overloads, and delete the copy in MediaJobsBase. MediaJobsBase goes through NewsJobsBase, so it probably reaches AppTestBase and inherits the helper. I should confirm its subclasses still resolve find(view, X.class). With the overloads, find(View, String) and find(View, Class) must not clash, and they don't, because the parameter types differ. UserCenterTest now uses the visibility-aware search, so a hidden "我的" label would no longer match. The existing tests should still pass unchanged.